When no font folder is given, the font setup falls back to the general default storage path, not a folder kept for fonts. On the ART runtime, the preparation step creates a fonts folder under the program's own system folder. Fonts can end up built somewhere other than the folder that was prepared for them. The default should be that same fonts folder, so preparation, build and initialization all agree on one location. The startup timing marks in this task should also move to the project's current measurement logger and be reported when the work finishes.

Today `doInBackground` logs timing marks through `TimeMeasure.log` under the "INIT_OPEN" name and closes them with `TimeMeasure.end`. On ART it calls `ArtRuntimeInitializer.ensureInit` first. It then creates the font extracter singleton if there is none. When `dialog.fontDirectory` is null, it sets it to `StorageUtils.getDefaultStoragePath() + "/"` and writes that back. Then it runs `AndroidFontManager.build` and after it `AndroidFontManager.initialize`, in that order. The result of `initialize` is the only success value, and `ForceFailure` can turn it into false.

The mismatch is in that fallback. The new `ArtRuntimeInitializer.ensureInit` creates `StorageUtil.getFontStoragePath()` with `mkdirs`. That path is a "fonts" folder under `getSystemFolder()`, which sits on external storage and is named by the "tfo.sysfolder" property with ".seltatec" as the default. The old fallback points at the generic default storage path, so on ART the prepared folder and the build target probably differ. The fix that fits the code is to default to `StorageUtil.getFontStoragePath()` and keep the trailing "/" the code already appends. Then the folder the initializer creates is the one `build` and `initialize` receive. I could instead have the initializer create the old default path. But the initializer's own comment says it exists to make the font folder before fonts are built into it, so the fallback should follow it, not the other way round.

For timing, I switch each mark to `MeasureLog.log` and the closing call to `MeasureLog.report`, keeping the same LOGTAG and message texts. `MeasureLog.log` records a mark only when `BuildFlags.isMeasureEnabled()` is true. `report` prints each mark with the milliseconds since the first mark and returns quietly when there are none, so with measuring off this costs nothing and prints nothing. `report` does not remove the marks; only `clear` does. I can't tell from here whether `TimeMeasure.end` cleared them, so I still need to check whether a second run of this task would print the earlier marks again. The `Log.d` lines about free external storage stay exactly as they are.

Several edge cases need care. A non-null `fontDirectory` must still be left untouched. Only the null case changes, and the new value is still written back so later reads see it. On Dalvik, `RuntimeUtils.isArtRuntime()` is false, so nothing here creates the fonts folder. Whether `AndroidFontManager.build` creates a missing directory itself still needs a look. Otherwise the non-ART path could fail on a fresh install now that the default is a subfolder. The order of build then initialize, and the `ForceFailure` override, do not change.

Beyond this file, every other caller of `TimeMeasure` and of `StorageUtils.getDefaultStoragePath` probably needs the same move. Other code that reads fonts from the old default location should be checked too. Any fonts already extracted to the old location would not be found in the new folder and would probably be extracted again.

A test should pin down four things. With `fontDirectory` null, it ends up equal to `StorageUtil.getFontStoragePath() + "/"`. A preset directory is kept as given. Enabling `ForceFailure` yields false even when `initialize` succeeds. With measuring disabled, no "MeasureLog" output appears; with it enabled, the "INIT_OPEN" marks are printed in order.